The About page's version row only pops a hard-coded "latest version" toast, and the settings auto-renew row never asks the server about the user's subscription. Both should reflect real state: the version row should actually check for an update, and auto-renew should query the server.

Today the versionLayout click handler in AboutActivity just shows the 最新版 string as a toast, whatever version is out there. I'm routing it through UpdateManager.checkUpdate(2), a user-initiated check, while MainActivity runs checkUpdate(1) quietly on start. The toast then comes from the update flow and is expected to read "最新版本" when nothing newer exists. The subscribeLayout row in SetActivity should ask the backend, and for a user with no subscription it should toast "暂无自动续费". The exact wiring of that call in SetActivity still needs a look.

For tests, the app's toasts put their text in a styled view, so ShadowToast's plain text lookup probably won't work. I'll read the TextView with id android.R.id.message from the latest toast, returning null when there is none. The about check idles the main looper once and then asserts the text. The auto-renew check is a network round trip, so I'll log in first and wait with await until the toast matches.